The code that collects drivers on the map and tracks their minimum and maximum latitude and longitude carries casts that do nothing. They clutter the bounds logic and draw IDE warnings. I want them gone, with the span and centering behaviour unchanged.

For each driver, the loop multiplies getLon() and getLat() by 1E6 and compares the result against minLon, maxLon, minLat and maxLat. When a new extreme turns up, it assigns the product wrapped in a (double) cast. Because 1E6 is a double literal, the product is already a double whatever numeric type the getters return. The cast therefore never changes the value, and since the casted value is accepted in the assignment, the four bounds fields are probably declared as double. Dropping the cast is a pure cleanup. I am not replacing it with a local variable or a helper, because that would alter the loop's structure for no gain.

The span check against -10000000000.0d and the assignment to geoLonSpan stay as they are. Since no value changes, a test only has to confirm that a few known drivers still give the same min/max bounds and the same geoLonSpan as before. It is also worth confirming that the class still compiles without the redundant-cast warnings. Any other redundant casts in the related files probably need the same look.